The deprecated fade-and-slide helpers in RevealAnimations have misleading parameter names. fadeSlideOut takes values named "scale" and "ratio" but uses them as the starting alpha and translationY. fadeSlideOutDelayed and fadeSlideOutQuick name their alpha "ratio". The pre-Lollipop fallback animator sits in a local called "nat" and is built with a needless explicit array. Anyone reading or calling these methods has to check the body to learn what each argument means. Give the parameters and the local names that match what they do, with no change in behaviour.

In the non-Lollipop branch of the reveal factory, an ObjectAnimator is built with ObjectAnimator.ofFloat(layout, PROPERTY_NAME, new float[]{startRadius, endRadius}) and stored in a local named "nat". The layout listener is attached to it, and then it is wrapped in PreLollipopRevealAnimator. The name "nat" is unclear and says nothing about its role. ofFloat takes varargs, so the explicit array is noise. I will rename the local to fallbackAnimator and pass startRadius and endRadius directly. The call stays the same. The comment about the listener being replaced by a later setListener still applies, so I keep it.

The deprecated helpers are where the names really mislead. fadeSlideOut(View, float scale, float ratio, ...) passes "scale" to setAlpha and "ratio" to setTranslationY, so both names are wrong. fadeSlideOutDelayed and fadeSlideOutQuick pass "ratio" straight to setAlpha. I will rename these to alpha and translationY. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. A rename is therefore a better fix than adding new methods or overloads. I do not touch the integer division in view.getHeight() / 3 or its comment about an unlaid-out view giving height 0. That behaviour stays as it is.

Nothing else in the project needs to change, because the parameter types and order stay the same. Anything that reads parameter names through reflection or javadoc references might be worth a quick search, but that is probably not an issue here. Since there is no behavioural change, a test would at most confirm that fadeSlideOut sets the view's alpha from its second argument and its translationY from its third before the animation starts. It would also confirm that the fallback animator still runs from startRadius to endRadius with the layout listener attached.